The Android bridge code has a handful of misspelled or misleading identifiers. In the XianLiao share entry point the description parameter is spelled "descritiption", which makes the method awkward to read and search. Elsewhere, a parameter named "uri" actually holds a package name, a variable named after the SSID actually holds the BSSID, "filePaht" and "contenUri" are typos, and the audio recording start method is misspelled. The names should be fixed so they say what they hold, with no change in behavior, so the code is easier to maintain and review.

In XianLiaoManager.Share, the second parameter is named descritiption. It feeds every branch that decides what gets sent. When all four strings are empty, a screenshot is sent. When only picPath is set, that image is sent. When all four are set, a game card is sent and the description becomes msg.description. When only the description is set, it becomes the text of an SGTextObject. The misspelling does nothing at runtime, but it shows up in every one of those conditions and is easy to copy into new code.

I rename it to description everywhere it appears: the signature, the four branch conditions, the msg.description assignment and textObj.text. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. That includes any JNI or Unity-side caller that looks the method up by name and signature. The branch logic and its conditions stay exactly the same. Only the identifier changes, which matches the doc comment's description of the four cases.

The same cleanup covers sibling classes. Both isAppInstalled helpers take a package name, so their argument becomes packageName. The Wi-Fi code reads getBSSID, so its local becomes bssid. scanFile gets filePath and contentUri. RecordTools.startRecoderdInner is a public method, so renaming it to startRecordInner means every call site must change too. Those are the internal call in RecordTools and the permission callback in UnityPlayerActivity. Before finishing, I still need to search the project for any other reference to the old method name, including any reflective lookup or call from Unity by string, since a missed one would only fail at runtime.

Because nothing behavioral changes, a test only needs to pin down that Share still picks the same branch for each combination of empty and non-empty inputs. It should also confirm the description lands in msg.description for the game card and in the text object for text-only sends. A build that compiles cleanly confirms the recorder rename reached every direct caller.